Calling ALocationHelper.Init a second time creates a new location client but leaves the earlier one alive. It keeps running and delivering updates, and it keeps holding resources. Re-initializing should shut the previous client down so only one is active.

ALocationHelper keeps everything in static fields. Init overwrites mLocationClient and mLocationListener with fresh instances and never touches the old client. Its own doc comment admits this: a second Init replaces the client without stopping the earlier one. The orphaned AMapLocationClient probably keeps locating and calling its old listener, and nothing references it anymore, so it can never be stopped. The fix is to check for an existing client at the top of Init and call onDestroy on it before building the new one. I also need to update the comment to say that a re-Init destroys the previous client. On first call the field is null, so the null guard skips it.

Destroying the client is preferable to reusing it. Init builds a new listener anyway, and it may get a different activity context. The AMapViewHelper source has the same leak, where activate creates a local client that is never destroyed. I will turn that client into a field and destroy it in deactivate. A test should call Init twice and check that the first client received onDestroy and the second did not.